In the transactions screen, the sign-out and home image views are held in variables named imgv01 and imgv02. These names say nothing about what each view does. Other screens have the same problem. I want names that say which header control each one is, so the header wiring is easier to read and maintain.

Right now viewtransactions looks up R.id.imageViewSignOut into imgv01 and R.id.imageViewHome into imgv02, then attaches click listeners to each. The sign-out listener shows a " Logging Out ... " toast. The home listener calls host().onBackPressed(). Nothing is broken. The names just hide which view is which, so a reader has to look at the resource ids to tell them apart. The other screens that wire up the same two header views use their own mix of v1, im_t and imgh, so I am giving them descriptive names too.

Here I will call them signOutView and homeView. I keep the final modifier because the anonymous listeners are declared inside the same method. I leave the listener bodies, the casts, and the existing comment about ListViewGroup1 exactly as they are. The only risk is a missed reference, and the compiler will catch that. No behaviour changes, so no new test is needed. A smoke check that both buttons still respond is enough.